The generic title/message/two-button dialog in the components package is called ConfirmDialog2. The name says nothing about what it does and wrongly suggests a second version of some other confirm dialog. Rename it to describe what it is: a dialog with two buttons. Every subclass, helper caller and activity should use the new name, and behaviour should not change.

ConfirmDialog2 is the base for BaseDialog and PermissionDialog. It shows an optional title, a message and two buttons. Any null or empty title or button text hides that view. Its static setContent and setLabel helpers are also used by many plain Dialog subclasses: ImageSourceDialog, PaymentModeDialog, PromoDialog, LanguageDialog, OtpDialog, CancelReasonDialog and others. In SettingActivity it is the type of the confirmDialog field, and showAddContactAlert constructs one. Since the class does not really confirm anything specific, I'm naming it TwoButtonDialog. That matches its own doc comment, and I'm moving the file to the new name.

This is a pure rename. Constructor arguments, the layout and the helper signatures stay the same. In this activity that means the import, the field type and the constructor call in showAddContactAlert. RegisterActivity and every other reference to the class need the same update. Leftover usages in files I haven't touched still need a search, and the build is the real check. A quick manual pass over the contact alert and the permission dialogs should confirm that nothing else moved.